Many catch blocks across the app, including three image-loading catches in MultiTypeAdapter2, contain a leftover line that reads `AppHelper.random` into a local `Random` that is never used. These lines do nothing, drag in `java.util.Random` and `AppHelper` imports, and make readers think the error handling has some purpose. The catches should be cleaned up so they plainly show what happens on failure, with behaviour unchanged.

In MultiTypeAdapter2, the EPG, list and episode-row branches each wrap logo or poster loading in a try/catch. Each catch does nothing except assign `AppHelper.random` to an unused local `random`. So the exception is swallowed and binding carries on with the name, number or episode label. That local is the only reason the file imports `java.util.Random` and `app.config.AppHelper`. The same line appears in other catch blocks across the app: SessionHolder, LibraryAdapter, DownloadTask, UiTicker, SingleStreamActivity and others.

I will delete the dead assignment and remove the imports that it alone needed. I am keeping the empty `catch (Exception ignored)` blocks rather than adding logging or changing what failure does, because the aim is cleanup with no behaviour change. In other files I will drop an import only if nothing else in the file uses it. Reading a static field probably has no side effect, but I should check that `AppHelper.random` is a plain field, so that removing the read cannot skip any initialisation. No new test is needed. What matters is that the project still compiles and that a failed image load still falls through to the text binding in all three branches.